The splash screen's timers call `io.reactivex.k_2.timer`. That is not a real RxJava type, so the screen does not build. This applies to the 10-second fallback when cloud login never answers and to the wait that completes the 3-second minimum splash time. Both timers should run on the standard RxJava type and keep their durations and behaviour.

SplashActivity imports `io.reactivex.k_2` and calls `k_2.timer` in two places. `delayTime` waits 10 seconds as a fallback jump, guarded by an isFinishing check. The other path waits out the rest of the 3-second minimum, computed as `3000 - (currentTime - startTime)` milliseconds, when less than 3000 ms have passed. The name `k_2` is unclear and does not resolve to anything RxJava provides. What `timer` and `observeOn` mean here matches `io.reactivex.Observable`, so the fix is to import `Observable` and call `Observable.timer` with the same arguments. I will not route the delay through a Handler or a new helper, because the other screens use the same Rx pattern (timers, and one interval) and are being moved to `Observable` the same way.

The durations, the main-thread scheduler, the ConsumeAction subscribers and the isFinishing guard all stay untouched. Other activities and presenters carry the same broken import, and some also use oddly named ConsumeAction or SchedulerUtils packages, so those probably need the same fix; this file's other imports still need a look. A test should confirm that the splash compiles, that navigation waits out the rest of the 3 seconds on a fast login, and that the 10-second fallback fires only if no navigation has happened.